When the matching attribute names and values given to getAttributeValOfAllNodes differ in count, the caller gets the generic "Exception" error, not ImproperNoOfMatchAttrException. The specific error should reach the caller, so a misconfigured query can be told apart from a real failure.

In getAttributeValOfAllNodes the size check on the matching names and values runs inside the try. It throws an OiilQueryException named ImproperNoOfMatchAttrException. The single catch (Exception) then takes it, prints the stack trace and throws a fresh OiilQueryException named "Exception" with the Exception_desc text. So the specific name and description are lost. I could move the check out of the try, but an OiilQueryException rethrow ahead of the generic catch is smaller. It also keeps any other query exception raised inside the block intact. Every other failure, such as a missing file, still becomes the generic "Exception".

getAttributeValsOfNode has the same structure and its comment points back to this class, so it needs the same rethrow. A test should assert that a two-name, one-value input yields ImproperNoOfMatchAttrException with its resource description. A bad file path should still give "Exception".